On the service screen, entries that carry a URL open in a plain web view rather than the app's document viewer. Other screens already show documents in that viewer, so this screen looks inconsistent. Separately, the first service entry, g1, is built but never appears in the list, and users need it listed.

Right now, when a service item has no activity target but does have a non-empty URL, the click handler in ServiceActivity starts WebViewActivity and passes the URL under "url". Elsewhere in the project, document links now go to DocumentContentActivity as a "url" extra: GovermentListActivity and NoticeService both build a detail URL and pass it that way. Sending the service links to DocumentContentActivity with the same extra keeps document display in one viewer. Since the extra key is already "url", only the target class changes. I should still check that DocumentContentActivity handles an arbitrary external URL like the archive address set on g4, not just document detail pages.

The list setup configures g1 but adds only g3 and g4. I'll add g1 first, which puts it at position 0. That shifts the positions of the other items, and position is passed as the request code to startActivityForResult. Any onActivityResult logic that depends on those codes needs a look. A quick manual test should show three items in the order g1, g3, g4. Tapping the URL item should open the document viewer and load its page.